The TCP and HTTP job tests each carry their own private helper that opens a connection, defines the standard test cube and writes the same three cells: north/2023, north/2024 and south/2023. The two copies are identical and already risk drifting apart. I want the seeded-cube setup to live in one place beside the other test fixtures, so that both suites use exactly the same data and a change to the seed happens once. Test behaviour and expectations should stay as they are.

Right now TcpJobsTest and HttpJobsTest each define a private cubeWithCells(provider, extra = "") that does the same three things. It calls open(provider, cube, extra), then defineCube(connection, cube), then writes the three rows north/2023 10.5/1, north/2024 2/2 and south/2023 4/3. It returns the open connection. The helper reads the class's own cube field, which comes from newCubeName(). The bodies match line for line. The expected results in many tests depend on those exact cells, for example "north|2023|10.5|1" or the summed "north|12.5". If someone edits one copy and forgets the other, one suite silently tests different data.

The fixture object StubFixture already holds open, defineCube, write, amounts and the other shared pieces. So it is the natural home for this helper. I'll add cubeWithCells there with a short doc comment saying it is the defineCube cube with three cells on a newly opened connection.

The helper can no longer reach the test class's cube field once it moves to StubFixture. So cube has to become an explicit parameter, and every call site changes from cubeWithCells(provider) to cubeWithCells(provider, cube). Both test classes drop the private helper. They also swap their defineCube import for the cubeWithCells import, because the classes no longer call defineCube directly after the move. I should check the rest of each file to confirm that before removing the import.

The old signature also had an extra parameter for connection options, defaulting to empty. Every call in these two files uses the default. Tests that need an encoding option, such as acceptEncoding=kdjl, already seed with cubeWithCells(provider).close() and then call open(provider, cube, "acceptEncoding=kdjl") separately. So I'll leave extra off the shared version and have it call open(provider, cube). That keeps the shared surface minimal. If a future test needs seeding over a configured connection, the parameter can come back then. Keeping it now would be unused API in the fixture.

The edge cases are light. The cube name still comes from each test class instance, so the isolation between tests that newCubeName provides stays the same. The rows written and their order stay identical. That means expected lists like "north|2023|7" after the computing command, or the north/south/west totals, don't shift. The connection is still returned open, and tests that only want the data still close it themselves. Callers that pass the connection into OlapCommand or setAutoCommit(false) get the same object type, OlapConnection.

No new test is needed. This is a pure refactor of test support, and the existing parameterized tests over both TCP and HTTP providers are what pin it down. They have to pass unchanged with their current expected strings. That proves the shared helper seeds the same cube as the two copies did. I'll run both suites against every provider in their ValueSource lists.